Batch sizes for paged InfoStore queries are written as bare numbers (10000, 1000, 500, 1) scattered across the profile resolver, status monitor, scheduling and processing code. Each loop repeats the same literal in both the query call and its "keep paging" check, so a typo or partial edit could silently break paging. We want these page sizes defined once, named, and shared.

In ProfileResolver two loops page through results with SDKHelper.queryNextBatchOfObjects. One selects SI_ID from CI_INFOOBJECTS to start scope batches, and the other selects SI_ID from CI_SYSTEMOBJECTS to collect foundIDs. Each loop passes 10000 as the top-N and then continues while the returned size is at least 10000. The stop condition only works if both numbers are the same. Because the literal is written twice in each loop, a change to one and not the other would either stop paging early or never move on as intended. The same pattern appears in StatusMonitor, SchedulingHelper, RedistributionEngine and elsewhere, including SDKHelper2's default when topN is 0.

I am putting named values on SDKHelper in a nested TOP_N holder (ONE, FIVE_HUNDRED, THOUSAND, TENTHOUSAND). I chose SDKHelper rather than a local constant per class because SDKHelper already owns queryNextBatchOfObjects and its callers already import it. Files that only use SDKHelper2 need the extra SDKHelper import. The constants have to be compile-time ints with exactly the old values, so behaviour does not change. A test should check that each constant equals its previous literal and that the ProfileResolver loops still fetch a second page when the first returns exactly 10000 objects.